LessonJobTest leaves LearningActivity instances alive after each test, and sometimes within a test, when a second open replaces the first. State from earlier tests or earlier opens, including cached section downloaders, can leak into later ones. Each test and each open should start from a clean state.

Today tearDown only clears the robolectric.bindRealServices system property. The ActivityController held in lesson is never paused, stopped or destroyed. open() builds a new controller with setup().visible() and simply overwrites lesson, so a test that opens twice leaves the first LearningActivity running. That activity can keep its observers, background work and downloader state. SectionDownloader also keeps a static sDownloaderPool, which probably survives across tests and hands stale downloaders to later ones. That would explain order-dependent results.

I'll add a small close() helper that drives lesson through pause().stop().destroy() when it is non-null and then nulls it. open() calls it first, so an earlier activity is torn down before a new one is built. tearDown calls it too. Because it checks for null, tests that never open an activity still work. After closing, tearDown clears sDownloaderPool through ReflectionHelpers, since the test has no other handle on that private static map. The check is that the existing jobs pass when run alone and in any order.